The tresor use cases, including the one that initializes the tresor, are hard to read and review. Their subscription handling, scheduling and logging calls go through short names like `BR()`, `qz()`, `.b(...)`, `.BO()` and `e.a.a_2.cz(...).f(...)`, whose meaning is unclear. These calls should use the readable reactive API and logging names, so the code can be understood and maintained. Behaviour must not change: where work runs, where results are delivered, when validation fails, what gets logged and how dispose works should all stay as they are.

Today `InitializeTresorUseCase` stores its work in a field of type `d.k`, first set from `d.h.d_2.CI()`. `dispose()` checks `!subscription.BR()`, calls `qz()` and then nulls the field. The inner request's `execute` takes a `d.j<Void>`. It calls `validate()` on the caller's thread, wraps an `InitializeTresorAction` in a Callable via `d.d_2.a`, and chains `.b(d.g.a_2.a(backgroundScheduler))`, `.BO()`, `.a(schedulerProvider.getScheduler())` and `.d(callbackChain)`. Inside the callable, `e.a.a_2.cz(tag).f(...)` writes "started %x" and "finished %x". A finally block writes "failed %x" only when `finishedSuccessfully` is still false. From how they are used, these read as the RxJava 1 names: an empty subscription, `isUnsubscribed`, `unsubscribe`, `fromCallable`, `subscribeOn` over `Schedulers.from`, `onBackpressureBuffer`, `observeOn` and `subscribe`. The logging calls map to a tagged debug call.

I will rename one for one and not restructure anything. The code invites cleanups, such as unsubscribing the previous run before `execute` overwrites the field, or making `dispose` behave the same whether or not the subscription is already unsubscribed. Either one would change behaviour, and the doc comments describe the current semantics. So I keep the null-out inside the same condition and keep the overwrite in `execute`. I also keep the backpressure step exactly where it is. It appears here and in the password-change use case, but not in the username or lock use cases, and I will not add it to or remove it from any of them in this pass.

Some edge cases have to survive. A null password must still fail in `validate()` before anything is scheduled. The finally block must still log the failure line without swallowing the exception. The checked exceptions declared on `call()` stay as they are. Callers now pass a `Subscriber<Void>`, so every call site of `execute` probably needs its type updated, and that still needs a look across the project. The sibling use cases get the same mechanical treatment, with matching imports for `Observable`, `Subscriber`, `Subscription`, `Schedulers`, `Subscriptions` and the logger.

A test should pin down four things. A missing password throws on the calling thread and the subscriber never gets a callback. On success the subscriber gets a null item and then completion on the provided scheduler. When the action throws, the subscriber gets that error and the "failed" line is logged. Calling `dispose()` during a run unsubscribes and clears the field, so a second `dispose()` does nothing.